The command-line launcher that builds header.xml for a container has three problems. Stray arguments without a leading dash are collected as errors but then ignored, so a mistyped command still runs. When -c or -cid is present with no value, the check can fail instead of printing the usual "Missing parameter" message. And when the BasicHeaderOnly element carries a namespace prefix, the ReportDataContext and File entries may not land under it. The launcher should reject unexpected arguments and name them, report missing values cleanly, and fill the header correctly whether or not a prefix is used.

Right now loadArgs calls parse(args) and throws away its result. parse already sets argsError for any argument without a dash and gathers those arguments in listErrorArgs, but nothing reports them. As long as -c and -cid have non-blank values, checkArgs returns an empty string and the run goes ahead. I'll keep the boolean from parse. When it is true, I'll append "Unexpected arguments: " plus listErrorArgs to the checkArgs message. That makes the message non-empty, so resFlag stays false and the usage text explains why. The comment on the empty-message rule needs to say "and nothing else" now, and the comment in parse should say that loadArgs reports the stray arguments.

In checkArgs, options.containsKey(param) is true even when the stored value is null. That is probably what parse stores for a flag given with no value. The following trim() then throws before the message can be added. Testing options.get(param) != null covers both an absent key and a null value with one check.

The header-building branch passes basicHeaderNode.getLocalName() to xml.addParentNode. That lookup probably matches on the qualified tag name. getLocalName gives only the unprefixed part, or null for a node built without namespace methods, so with a prefixed BasicHeaderOnly the ReportDataContext and File children probably never attach. getNodeName gives the name as written, prefix included. HeaderCreator has the same code and gets the same fix, so both paths stay in step.

Tests should cover three cases. A stray positional argument should make loadArgs fail and name that argument. A bare -c with no value should produce the missing-parameter message rather than an exception. A prefixed template should end up with ReportReferenceID and one File/FilePath per file under BasicHeaderOnly.